Several ratio views in com.engine.view.ratio have the wrong base widget. RatioImageViewY2X behaves like a TextView, so it cannot show an image drawable. The two RatioRelativeLayout classes behave like LinearLayouts, so children laid out with RelativeLayout rules such as align-parent-right end up in the wrong place. Each class should act as the widget its name says while keeping its ratio sizing. Layouts and screens that rely on these views need this to render correctly.

RatioImageViewY2X currently extends TextView. RatioRelativeLayoutX2Y and RatioRelativeLayoutY2X both extend LinearLayout. Their ratio measuring works, but the base behaviour is wrong. An image set on the "image view" isn't supported as an ImageView's would be. A child given RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT is stacked the LinearLayout way and not placed by the rule. The fix is to switch each superclass and its import to ImageView and RelativeLayout, leaving the ratio field and measuring alone. Wrapping or re-implementing the placement rules would only copy what the platform class already does. One thing still needs checking: whether the onMeasure overrides lean on anything specific to LinearLayout or TextView. Each one should still compute the derived dimension and hand it to super.

In the test I keep the measure assertion for RatioImageViewY2X, but I now build it as an ImageView and give it a ColorDrawable. That way the assertion runs against a real image view that holds content, and the 0.5 ratio still has to give a width of 50 from a height of 100. I also add a test that loops over both relative layouts. For each one I add a 100×100 child aligned to the parent's right, then measure at 300×300 and lay out at 0,0,300,300. The child's left must come out at 200. That pins down that the rules are honoured in both the X2Y and Y2X variants.